When a field in a settings panel fails to load its value, the panel logs the error but still writes that field's contents back to storage on save. Whatever blank or stale value the control holds can then overwrite a good stored setting. Saving should leave such fields' stored values untouched.

Today copyUpPanel walks every registered Transfer and calls it against the storage it gets from storageOf(context). A failing transfer only prints its stack trace, and the loop moves on. The copy-down path then walks the same list and calls copyDown on every transfer. It does not care whether that transfer ever put a real value into its component. So a control that never loaded can push a default or leftover value back into storage. I want the copy-down step to remember which transfers failed on the way up and skip them.

The simplest way is a second list on the panel. I clear it at the start of every copyUpPanel, so a failure from an earlier show does not linger. I add to it in the catch block, and copy-down checks it with contains before it writes. I could instead mark the component itself as failed, but each Transfer is a self-contained unit, and the panel already owns the list of them, so it makes sense for the panel to track their outcomes too. Lookups with contains are linear, which is fine for a panel's handful of fields. The list lookup depends on how Transfer defines equals, which I still need to check.

ObmDialogPanel has the same transfer pattern and needs the same guard. There, copy-down also returns null when a copyDown throws. In this class the copy-down path keeps its current behaviour apart from the skip.

A test should fake one transfer whose copy-up throws. It should check that copy-down never calls that transfer's copyDown but still calls the others. It should also check that a later copy-up that succeeds clears the skip.